In CharacterEntry, the field that holds a character's identifier is named `itemType`. The character selection screen sends that value to the server as the chosen entry's id, so the name misleads anyone reading the code. The field and its constructor parameter should say plainly that they hold the character's id, with the class comment updated to match.

CharacterEntry is a plain record with public fields name, level, count, price, expireTime and an int named `itemType`. The constructor assigns each argument straight into its field. In CharSelectScreen, the selected player's `itemType` is read and sent to the server, and a nearby comment there already calls that value the selected entry's id. The name is a mislabel and nothing is broken in behaviour. I'll rename the field and the constructor parameter to `id` and fix the class comment's field list. This is a pure rename: types, argument order and the assignments stay as they are.

Because the field is public, every reader has to move with it. CharSelectScreen changes to read `players[selected].id`. It can keep its local variable named `itemType` for now, since only the field access has to compile. Other uses of `.itemType` on CharacterEntry probably exist, for example wherever entries are built from packets, and they still need a search. A test should confirm that the constructor's first argument comes back unchanged from `id`.